When LineFeedLayout is measured with an unspecified height, for example inside a ScrollView, it comes out clipped or with zero height. The layout should report its full wrapped content height so that every line of children is visible and scrollable.

In onMeasure, the final measured height is the spec height when heightMode is EXACTLY. Otherwise it is Math.min(maxHeight, height). Under an UNSPECIFIED spec, the size carried by the spec is not a real limit and is often 0. Capping by it shrinks the layout, which is why it collapses inside scrolling parents. The per-child measurement has the same problem. A child whose height is neither MATCH_PARENT nor a fixed value probably gets an AT_MOST spec built from that meaningless height. A MATCH_PARENT child gets an EXACTLY spec at that height, so it may end up 0 tall.

The fix is narrow. For each child, a fixed p.height still wins. Otherwise, when heightMode is UNSPECIFIED, I keep the unspecified spec that is already set earlier, which I still need to confirm. For the layout itself, under UNSPECIFIED I report maxHeight directly. EXACTLY and AT_MOST keep their current behaviour, and width is untouched. A test should measure the layout with an UNSPECIFIED height spec and check that the measured height equals the sum of the line heights plus padding. It should also check that an AT_MOST 250 spec with 300 of content still gives 250.